The Redis cache class has picked up small bits of clutter that make it harder to read. Some local variables are used only once. Some are named after their type, such as `atomicLong` or `collect`, rather than what they hold. Some casts appear to be unneeded, and the `call` helper stores its result in a temporary before returning it. I'd like these spots tidied so each method reads directly and the names describe their contents. Behaviour must not change in any way: the same values, the same exceptions and the same shard selection. Only readability should improve.

The class works, but several methods carry noise. In the constructor, the cluster connection is built into a local named `objects` that is passed on once. The multi-key get loop casts `decodeValue(...)` to `T` and stores it in a `final` local before putting it in the map. The two weighted sorted-set store methods copy `weights.length` into `n` just to bound a loop. The hmget path accumulates byte sizes in a variable called `atomicLong` and collects decoded strings into `collect`. `call` sets a `result` to null, assigns it inside the try block, and returns it after the catch. The string decoder casts `Encoder.decode(data)` to `String`. The non-cluster `commands` branch stores a random index in `r` before indexing the client list.

None of this is a bug. It only makes the intent harder to see. I will inline the single-use temporaries, rename the hmget locals to `totalSize` and `values`, and return directly from inside the try in `call`. I prefer inlining and renaming to more structural options, such as extracting a shared helper for the duplicated weights copy or reusing one `Random` field. Those would widen the scope and could change behaviour, for example by sharing a `Random` across threads. The goal here is a change that cannot alter semantics.

The two cast removals need care. Dropping `(T)` in the multi-get and `(String)` in the decoder only compiles if `decodeValue` and `Encoder.decode` are generic and infer their return type from the target. I believe they are, but I need to check both signatures before relying on it. If `Encoder.decode` returns `Object`, the `String` cast must stay. Generic inference still performs an unchecked cast at the call site, so runtime behaviour on a mismatched type should be the same as before.

I have checked the edge cases for equivalence. Array length is fixed, so bounding the loops with `weights.length` iterates exactly as `n` did. In `call`, any exception thrown by `method.call()` is still wrapped in `CPException`, and a null result is still returned as null. The random shard pick still creates a new `Random` per call and uses `nextInt(clients.size())`, so it behaves identically. It still relies on the `orElseThrow` above it when no clients are available. In the hmget path, the threshold comparison `>=` against `getHmgetBytes()` and the values written to `redisFigure` are unchanged; only the variable names differ. Nothing outside this class should need to change, because no signatures move.

For tests, I want existing coverage to pass unchanged, and to confirm a few behaviours:
- The weighted union and intersection store results come out the same for a given set of weights.
- hmget returns decoded values in field order, with null for missing fields.
- The hmget monitor is recorded once the total byte size reaches the configured threshold, and not below it.
- The multi-key get returns every requested key mapped to its decoded value.
- An exception thrown inside a callback surfaces as `CPException`.